The incoming-call screen calls `AppUtils.createRingtonePlayer` and `ToastUtil.showToast`. Neither matches the names the shared utility classes use now, so the screen no longer lines up with them, and other screens are being moved to the same names. The goal is for the incoming-call screen to build against the current utilities, ringing and toasting exactly as before, with no change to call handling.

The activity builds its ringtone player in `onCreate` through `AppUtils.createRingtonePlayer` and only starts it later. `onResume` creates it through the same helper if it is null; otherwise, if it is not playing, it prepares and starts it. When the camera or audio permission is refused, the activity shows a toast with `ToastUtil.showToast`. The shared utilities now expose these as `AppUtils.createRingtone` and `ToastUtil.show`. Sibling chat activities are making the same kind of switch, for example `showToast` and `showError` to `show`, and `encodeToken` and `buildImageQuery` to `getTokenParam`. So I only rename the call sites here and leave the logic alone.

I keep the player lifecycle untouched: create it in `onCreate`, and in `onResume` either create it or re-prepare and start it, with prepare failures only logged. That way I don't reopen the stop-prepare-start ordering that the comments describe. I still need to check that `createRingtone` returns the same player type, so that `isPlaying`, prepare and start resolve. I also need to check that the single-argument `show` shows the message the way `showToast` did. The build is the main check. After that, a manual pass should confirm that the ringtone plays on an incoming call, plays again after pause and resume, and that refusing the permission still shows the toast.